The session code that handles chain login and passport centres is hard to read because its names say the wrong thing. The list of a chain's centres is called "activities". The method that builds region names is named as if it returned activity names. The method called "loginSilently" actually shows toasts. The flag that suppresses toasts is named as if it were about updating the app. A local holding a URL path is called "ciphertext". Please make the names match what the code does, with no change in behaviour, so the next person working on centre selection or login is not misled.

The session class keeps a static list of the chain's passport centres, filled by loadActivities from the installations/bychain response. Each element is an ActivityItem2, and that class's own doc comment already calls it a chain centre: a name, an installation id and a region. The list itself is called activities. getSortedActivityNames walks that list and collects the first part of each region string, the text before the comma. So it returns region names, and LoginFragment already stores its result in a variable called regiones. None of these names describe the data. I want the class, the field, the loader and the region method named after chain centres and regions.

The login entry points are worse, because the names actively mislead. loginSilently calls tryLogin with false, and false means toasts are shown. Its own comment says it launches the login "mostrando avisos". Naming it login removes the contradiction. Inside tryLogin the boolean is called updateApp, but all it does is gate every Toast. Calling it silent makes each check read literally: "if not silent, show the toast". auxResultado becomes response. In LoginTask the string built from ruta_generica plus the query parameters is a plain URL path that gets appended to the host, so I will call it path rather than ciphertext.

While I am in the file, every getSharedPreferences("AppPrefs", 0) call can use Context.MODE_PRIVATE instead. That is the named constant for the same mode, so behaviour stays the same. The duplicate check in the region loop, Collections.singletonList(names).get(0).contains(name), wraps the list and immediately unwraps it, so it is just names.contains(name). Writing it that way keeps the same result and removes a puzzle. I am deliberately not reworking the region splitting or the sort here. The point is names and clarity, not a change in what the methods return.

The renames touch other code. LoginFragment iterates AppSession.activities in several places, both to pick a centre by name and to filter centres by region, and it calls getSortedActivityNames. ConfigFragment and MenuCenterActivity call loadActivities. ActivityItem2 has to move to its new class name in the data package, and every import of it has to follow. Callers of loginSilently elsewhere in the project still need a look so that they move to login. RulesTest and MenuTest refer to the field, the method and the class by their old names, so they change too.

As for edge cases, there is no new logic, so the existing boundaries must hold. Region names are deduplicated on their part before the comma. An empty centre list must still give whatever getSortedRegionNames returned before; the test expects null. When the app has no chain, the centre list must stay null because it was never requested. The duplicate check has to treat "Sevilla, Andalucía" and "Sevilla" as the same region, exactly as before.

For tests, I will rename the existing cases rather than invent new expectations. sortedRegionsAreDeduplicatedAndIgnoreAccentsAndCase should keep asserting null for an empty list and the same ordered list "Ávila", "Barcelona", "madrid", "Sevilla", "Zamora" for its fixture. MenuTest should keep asserting that chainCentres is null without a chain, and that the loaded centres come back sorted by name with their ids. If those pass unchanged apart from the identifiers, the refactor has kept behaviour.